The test blocksFallOntoWhatIsUnderThemAndChainsClear sets up two independent behaviours on one board: blocks in column 0 falling after a clear, and a hanging 4 in column 3 dropping beside two 4s to chain-clear. Because both share one board, a failure in either gives a muddled result, and the setups may affect each other. Each behaviour should be checked on its own board so that failures are clear.

At present the test fills a single PuzzleScreen from board(). It places 1, 2 and 3 in column 0, a 4 at row 2 of column 3, 4s at row 10 in columns 1 and 2, and 6s at row 10 in columns 4 and 5. It then lands a 6 and settles, and asserts on everything in one run: the column 0 values ending at rows 8, 9 and 10, the cells at row 10 columns 3 and 1 being -1, and a score of 6. With both scenarios interleaved, the falling 4 and the column 0 stack share row 10, so I can't easily tell which mechanism produced a given cell. The score figure also mixes both clears.

I'll split the test in two. The first half keeps only the column 0 blocks and the 6 pair with the landed 6, and asserts where 1, 2 and 3 come to rest. Then I rebuild the board with a fresh board() call, add the hanging 4, the two 4s and the 6 pair, land the 6, settle, and keep the existing assertions on row 10 and the score. I'm keeping it as one test method and not making two, because the name already covers both the falling and the chained clear. The score assertion of 6 now holds only for the second board, so I need to check that this value still holds once the column 0 blocks are gone.